The callback that MoreSheet uses to tell its host activity the Report action was tapped has meaningless names: the interface Clicksss with method clickss(String s). This makes the profile screen's report flow hard to read and search. It needs descriptive names, with no change to behaviour.

MoreSheet declares an interface Clicksss with a single method clickss(String). In onAttach it casts the host context to that interface, and when reportLL is tapped it calls clickss("ss") before dismissing. ProfileActivity implements the interface. It acts only when the string equals "ss" and userData is loaded, then builds a PostItem from the owner's name and profile id. The names say nothing about purpose, so I'm renaming the interface to ReportClickListener, the method to onReportClicked, and the parameter to signal. I'm also renaming the field in MoreSheet and updating the comments that mention Clicksss.

I'm deliberately leaving the literal "ss" and the equality check alone. Replacing it with a constant or removing the argument would change both sides' contract and is a separate cleanup. Any other host that attaches MoreSheet must implement the new interface, or the cast in onAttach throws ClassCastException. Other implementers still need a project-wide search. A test should confirm that tapping Report still reaches ProfileActivity and sets the item as before.